The group list in QucikPublishFragment wires its click handling through adapter members and types with unreadable names (a method called ྈ, a parameter typed u785.u782.u58f.u780.u58f.u781_2). Nobody can tell what they do, and the code doesn't read against the adapter library it uses. It should use the library's normal, readable click-listener API. Tapping a group must still open that group's switch list and mark it as selected.

Right now the fragment builds a DevGroupAdapter over groupList and registers the item-click lambda through a method named ྈ. The onItemClick handler takes an adapter typed by a long, unclear package path. Nothing else in the flow looks wrong: onItemClick reads groupList.get(position), shows SwitchListFragment.newInstance(devIp, groupMode, groupInfo), and calls setSelectedPosition. The names are the only problem, and it is the same problem across the codebase. SelectPopup, PartyDayFrament, YxFileFragment and the others are moving to BaseQuickAdapter's setOnItemClickListener or setOnItemChildClickListener and its listener types.

So I'll register the click with setOnItemClickListener, type the parameter as BaseQuickAdapter, and add the com.chad.library.adapter.base.BaseQuickAdapter import. I won't wrap it in a local interface, so this stays consistent with the other call sites. That only works if DevGroupAdapter actually extends BaseQuickAdapter, which I still need to check. Position 0 remains the synthetic "all" group, so the adapter and list have to stay in step. A test should tap position 0 and one other group and check that the right group opens and gets selected.